The write queue's callback parameter is named `rollback`, but callers do more than undo: they run it when a queued write fails. The name should describe when it fires, not what it does. Repositories should also stop exposing their constructors publicly, because they are meant to be created only by injection.

Right now the customer and session repositories update their caches optimistically. They set the new value, then enqueue an async write with a `rollback` lambda that puts the old value back. In the customer repository that is `cache.compareAndSet(customer, previous)`, so a newer value is not overwritten. The parameter name ties the queue's contract to one use, even though the queue only calls it when the write fails. Renaming it to `onError` in the queue (in another file) makes that contract explicit. Every call site then has to move to the new name, here and in RealSessionRepository, probably in other repositories as well. The lambda bodies stay the same.

Separately, I am making RealCustomerRepository's `@Inject` constructor internal. RealSessionRepository is already an internal class, and outside code should get this repository through the DI graph, not build it by hand. The class itself stays public. A test should check that a failing write still calls the error callback and restores `previous`, and that a newer cache value is left alone.